ImportEventDbUpdater no longer compiles against the renamed APIs. It uses old names in two places: the constructor arguments it passes to EventDataDbUpdater, and the start/end fields it reads from an event before the SupportDateTime check. It needs to build again without changing how imported events are filtered or saved.

This class builds an EventDataDbUpdater with named arguments scheduleBO, calendarBO and repeatExceptionBO. I believe that constructor now uses camel-cased parameter names (scheduleBo, calendarBo, repeatExceptionBo), so those named arguments no longer resolve. The import path also calls SupportDateTime.isSupported with eventData.event.startDatetime and endDatetime. ExternalEventDbUpdater is being switched to event.start and event.end for the same check, which points to the event model exposing those names now. My fix is to rename the named arguments and the two property reads. The values passed in stay the same: the class's own scheduleBO, calendarBO and repeatExceptionBO fields, and the event's start and end.

Behaviour should stay the same. An event that SupportDateTime rejects still makes the method return early, before anything is saved. I still need to check that start and end hold the same values that startDatetime and endDatetime did, not some converted form, and that nothing else in this file uses the old names. A useful test is an import with an unsupported start/end pair. It should show the event is dropped, and a supported event should still go through EventDataDbUpdater.